When someone who is not signed in opens an event link (the app's scheme, events/{referral id}), the splash hands the link on to the login screen. After they sign in, the app goes to the home screen and the link is lost. The user never sees the event, and the referrer gets no credit for tickets bought. After sign-in, the link should open that event and credit the referral.

For a stored user, the splash already opens an event link. For anyone else, it passes the Intent data on to the login screen, and that is where the link gets dropped. On a successful login, LoginActivity saves the username, password and token. It then calls RetrofitTasks.getUserAndUserServicesAndResellerOnLogin with null as the last argument, so nothing downstream knows about the link. I will read the Intent data there instead. If it starts with the app_url_scheme string followed by "events/", I pass its last path segment, the referral id, in place of null. Any other link, or no data at all, keeps the null path. I am assuming that argument already drives opening an event for a referral id. I should still check that it does, and that it credits the referral the way the stored-user path does. Doing it in the login step keeps the splash unchanged apart from its doc comment, which should now say the link also works after sign-in.

The test should seed a referral for a known event with zero tickets sold. It launches the splash with the event link and signs in on the login screen. It then checks that the event details screen shows that event, buys one ticket, and confirms the referral's ticketsSold goes to 1.